The presenter lifecycle hooks do the wrong things. When a fragment resumes, its presenter's use cases are cleared rather than resumed, and disposing use cases runs them again. Back-press handling also sits behind a hook whose name suggests setup. Resume, dispose and back-press should each do what their names say.

Right now BaseFragment.onResume calls presenter?.stopUseCases(). In BasePresenter that method loops over the registered use cases and calls onCleared on each, so every resume tears them down. disposeUseCases calls execute() on each use case before it nulls the list. The abstract setUp is what every presenter uses for back navigation: DestinationPresenter even logs "onBackPressed", and SummaryPresenter pops the back stack there. BaseFragment reaches it through detachPresenter. In HMSRidePresenter, the guarded block that registers the location use case and opens DepartureFragment sits inside stopUseCases, and its setUp is empty.

I'll fix the base bodies so resume calls onResume and dispose calls dispose. I'll also rename the hooks to resumeUseCases and onBackPressed, because names that lie would mislead the next reader. Since every presenter overrides these, all the overrides have to be renamed together, including this one's empty back handler. BaseFragment's detachPresenter becomes onBackPressed, and its callers, probably activities, still need a look. The started guard keeps the one-time registration, and super now runs on every resume and actually resumes the use cases. A test should check three things. Resuming calls onResume and not onCleared. Disposing calls dispose and not execute. The departure fragment opens only on the first resume.